The recharge dialog opens the payment details screen by a class-name string, as if that screen might be absent from the build. Now that the payment details screen is part of the build, the dialog should launch it directly. The recharge-to-payment flow should also be covered by a test.

Today `pay` in RechargeDialog calls the confirm callback, then builds an Intent with `setClassName` and the literal "app.taltavan.ui.payment.PaymentDetailsActivity", and adds the plan as JSON, the topUpId and FOR_GAMES. A string reference compiles even if the class is missing, and a rename or move would not be caught until runtime. Now that PaymentDetailsActivity is in the build, I import it and use `Intent(requireContext(), PaymentDetailsActivity::class.java)`. The extras stay as they are. I switch to the string form only where a target is still not in the build: the screenshot UPI screen in the bottom-sheet handler. WebViewLiveStreamActivity needs a no-op `destroyPipActivity` so that PaymentDetailsActivity's call to it compiles.

A test should start from the dialog. It picks plan 2 and presses pay. Then it checks that the started intent's component is PaymentDetailsActivity by class name, and that the screen loads its four methods and coupon 11. After that, paying by QR should carry the coupon, raise the balance by 119, set FIRST_RECHARGE_DONE and return RESULT_OK.